On the radio tab, tapping Follow on the playing-now card does nothing visible: the card never changes to "Following", and the tab's station list does not reflect the follow or unfollow either. The radio tab should respond to these actions the way the player screen already does.

Right now RadioFragment wires up listingViewModel for refresh, events and state changes, and it observes radioViewModel.selectedStation so the selected station's show on air gets loaded. Nothing on this tab listens to the actions that showViewModel emits from the playing-now card. A follow or unfollow fired there has no observer here, so the list never updates. RadioPlayerFragment already handles this by observing showViewModel's actions with a RadioListingPresenter built from the root view and the listing view model. I want to do the same thing here, tied to viewLifecycleOwner, rather than write a new observer for this one tab. That way both screens treat these actions the same way.

I still need to check that RadioListingPresenter accepts this fragment's rootView type. A test should open the radio tab, tap a station, log in, press followBtn, and wait until the card shows "Following".